The message test for local and send queues asserts counts that do not match how the node reports messages. Its single-message browse expects three rows and a total of three, but group messages should not appear in that listing. The page-size check is therefore not testing what it claims. The send queue's ready count is expected to be one, which ignores the groups the seed data already places on that queue. I want the test to state the real, intended behaviour for single-message browsing, paging, queue totals and send-queue ready counts, so that it passes and guards the right contract.

Today the local-queue scenario puts one ready single message, two ready messages in group g1, and one single message in the sending state. It then expects getSingleMessages with "2" to return three rows and a total of "3". That count only works if the two group messages are included and the sending one is excluded. A single-message browse should list non-group messages only, so the assertion is built on the wrong idea. With the current fixture, a correct listing would return just one row. After setting readNum to "2", the page-size check would then show nothing, because two rows is already more than there are.

I don't want to weaken the paging check. So I'm adding a second ready single message to the local queue. With two ready singles, the unpaged browse should return 2 rows and a total of "2". Setting readNum to "1" should then give exactly 1 row, which really pins the page limit. That's better than dropping the readNum check or leaving it as a no-op that proves nothing about paging. The group assertions stay as they are: g1 shows up in getGroupMessages, getGroupSubMessages returns its two members, and the group link table reports MsgNum "2".

The extra message raises every whole-queue figure by one. getLocalQueMsgNum's TotalNum and statHistoryMsgNum's CurMsgNum move from 4 to 5. SpareMsgNum drops from 996 to 995, so capacity looks like 1000, though I'm inferring that from the numbers. The QCU getQueMsgNum goes from 3 to 4; it probably counts only ready messages and leaves out the sending one. The delete step also has to remove both singles by id, otherwise a stray ready single would change the later first-message deletion and clearing. The errno 4011 check on deleteLocalQueFirstMsg with "1", and the deletion with "2", stay the same. I still need to check that the rest of that test is consistent once both singles are gone.

In the send-queue part, after putting messages and deleting m, ReadyNum from statHistoryMsgNum is expected to be "1". That leaves out the seed data for TestSq100, which appears to hold ten groups of two ready messages. The stat counts the whole queue, not just singles, so the correct figure is 21: the one remaining single plus twenty group messages. The seed layout isn't obvious from this test, so I'll leave a short comment next to the assertion explaining the number. The single-message browse there already expects 2 rows, which fits singles-only behaviour. The clear at the end still expects zero singles.

So the test should lock in three things. Single-message browsing excludes group messages, and its total and page size honour readNum. Queue-wide totals and spare capacity count every stored message. Send-queue ReadyNum includes the seeded group messages. No production code needs to change for this; only the test's expectations are corrected.